The payment success dialog shows amounts like "¥12.5" or "¥20.0", while the spoken announcement says "12.50元". Amounts should always show two decimal places, for example "¥12.50", so the screen matches the voice prompt and reads as money.

When n == 1, SuccessDialog turns money into a double and divides it by 100. It rounds to two places with BigDecimal.setScale(2, ROUND_HALF_UP), then calls doubleValue(). Converting back to a double drops the trailing zeros, so string concatenation yields "12.5", "3.0" or "20.0". The rounding itself is correct. The formatting is lost only at that last conversion. The fix is to keep the rounded BigDecimal and concatenate it directly, because its toString keeps the scale of 2. That is a smaller change than adding String.format or DecimalFormat, and it keeps the existing rounding. The else branch passes money through as it is, and I leave it alone.

The tests that assert the displayed amount have to change with it. That covers AdvertisingActivityTest (12.50 and 3.00), AdvertisingActivity1Test (4.80), AdvertisingActivity2Test (20.00) and USBActivityTest (9.50). The tests should pin down amounts that need a trailing zero and whole-yuan amounts, and should check that the speech text still reads "收款x.xx元".